On the unload screen, if the actual-remain field for a product is cleared, the stale number stays on the item and the totals do not refresh. A cleared field should count as zero, so that the totals and the submitted count match what the screen shows.

Right now the onTextChanged watcher on edit4 reads the text and only acts when it is non-empty. In that case it parses it into item.actRemain and calls listener?.onItemTotal(position). When the user deletes the digits, the empty case is skipped. actRemain keeps whatever was typed last, and no recompute is triggered. So the blank field and the totals the listener computes disagree, and that stale value is probably what goes out on submit.

The fix I want is to treat empty as 0. I assign actRemain on every change and notify the listener every time. The other option is to leave actRemain untouched but still notify. That would refresh the totals with the old number, which doesn't help. Non-numeric input still reaches toInt() as before. The EditText's input type probably limits it to digits, but I'd check. A test should clear a product's edit4 on the unload screen and check that the item's actRemain becomes 0 and that the screen's totals update to match.